The My Transactions overview body is hard to follow and loosely tied to what it shows. The bought and sold tabs, the pull-to-refresh and the selected tab's content are wired through helpers with unclear names and numeric selectors, and the content is driven by a sheet state that has nothing to do with tabs. The wanted behaviour is plain. Picking a tab asks the overview to select that tab. A pull shows the refresh indicator and reloads. The selected tab's filters and list, or its empty state, appear on that tab's own list only once the tab has loaded.

Today this content lambda does two jobs, chosen by `kind`. Kind 0 draws the column. It remembers a tab-selection callback built as `OnTabSelectedLambda(9, kVar)` and hands it to `SideSheetHelper.ChoiceSelector` together with the loading flag and the tab index. It then remembers a refresh callback built as `ActionLoadingDispatcher(kVar, blockState, 1)` and feeds both into `PullToRefreshBox`. The box's content is a `TabContentLambda` that receives a material3 `SheetState`. Any other kind wraps a kind 0 instance in `BuiltinSerializers.Box` with the scaffold padding. From these names alone I cannot tell which action a selection sends, what the refresh does, or why a sheet state decides the tab content.

The root problem is that intent sits behind numeric selectors and a state of the wrong type. The content really depends on whether the selected tab has loaded, so the field should be the tab's `TabState` rather than a `SheetState`. The constructor and the scaffold branch that builds the kind 0 instance both need to carry `TabState` instead. Every caller that constructs this class has to pass a `TabState` as well. The overview compose screen is the obvious one, and it needs to import `TabState`.

I could keep the numbered dispatcher classes and add more variants, but that leaves the same opacity the code already has. Instead I'm writing the callbacks inline, where they are remembered. Selecting index `i` invokes `onEvent` with `MyTransactionsOverviewViewModel.Action.SelectTab(index)`. A pull sets `refreshing` to true and then sends `Action.Retry`, which reloads both tabs. I'm keeping the remember keys exactly as they are. The selection callback keys on `onEvent` alone, and the refresh callback keys on both `refreshing` and `onEvent`, so a new event sink never leaves a stale closure behind. The tab row becomes `MyTransactionsOverviewPartsKt.transactionTabs`, a readable TabRow with a progress bar under it while loading. The composable lambda keys 398485948 and -1812338593 stay constant so the lambdas are remembered across recompositions.

The pull-to-refresh content becomes a small function that returns a `Function2`. It first honours skipping: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise, only when `tabState` is a `TabLoaded`, it picks the first list state for `ScreenType.BUYER` and the second for any other tab. It then calls `overviewSection` with the selected tab, the loaded content, that list state and `onEvent`. A tab that is still loading or has failed draws nothing inside the box. The tab bar's progress indicator already covers loading, so an empty box there is deliberate. Error display probably lives elsewhere, and I should confirm that.

The scaffold branch changes from a Box to a `Column` with top arrangement and start alignment. The tab row then stacks above the refresh box, so the two no longer overlap. The padding from the scaffold is still applied to that container.

A test should pin down four things. Tapping tab `i` sends `SelectTab(i)` exactly once. A pull flips `refreshing` to true and sends `Retry`. A loaded buyer tab renders with the first list state and a loaded seller tab with the second. A tab that has not loaded renders no section content. It would also help to check that a recomposition with the same `onEvent` reuses the remembered callbacks.